When a private-chat link is opened, the chat page starts with the profile the server returned in the mAuchorBean extra. The page ignores it, though. Its title is built only from the receiverUid extra, which this route does not set, so the title does not name the user. The title should read "Chat with Bo" for the user the link resolved to.

The test for this path, PrivateChatLinkTest, now only checks the started Intent: the component class name as a string, the AuchorBean in mAuchorBean with nickname "Bo", the voice flag, and the uid sent to /user/getUserInfo. None of that shows what the user sees. ImChatActivity's onCreate formats message_page_chat with getStringExtra("receiverUid"). For a link-opened chat that extra is probably unset, so the user's name never reaches the title. The activity now falls back to the serialized AuchorBean when receiverUid is null: it uses the nickname, or the uid if the nickname is missing. When receiverUid is present it still wins.

The test should check the result on screen, not the Intent's contents. It builds ImChatActivity with Robolectric from the Intent that was actually started, runs setup, and asserts that message_page_title reads "Chat with Bo". The class-name check switches to ImChatActivity.class.getName(), which requires importing the activity; the title check needs TextView and R, and the AuchorBean import is dropped. The voice and uid assertions stay as they are.